In the video editing helper, the field that holds the output location is named as if it were a single output file. It actually holds a directory, FileManage.EDIT_PATH, and every output file name is built by adding a name and suffix to it. The name misleads anyone reading the path-building code and invites misuse, such as passing it straight to an encoder as a target file. Please rename it so it clearly says it is a directory. Output paths and behaviour must stay exactly the same.

Right now EditVideoHelper has a private field `outFile` set to FileManage.EDIT_PATH. It is only ever used as a prefix. The two setup paths build clipOutFileName, musicOutFileName and finalOutFileName by adding outputName plus "_clip.mp4", "_music.mp4" or ".mp4" to it. getPic2Video builds outpicvideoPath by adding the image name, with ".jpg" replaced by "_clip.mp4". So the field is a directory, and the name `outFile` sits next to variables that really are files, like clipOutFileName. That makes the concatenations harder to read than they should be.

My fix is a plain rename to `outDir`, with every use updated. The value and the way paths are formed stay the same. I am not switching to something like new File(dir, name). That would change how separators are handled if EDIT_PATH has no trailing slash, and this task is only about naming. Plain concatenation probably relies on EDIT_PATH ending in a separator. That is worth keeping in mind, but I am leaving it as it is.

The field is private, so nothing outside the class should reference it. Still, I will search the class for any remaining `outFile` uses, including lines beyond the ones I am editing, so the build does not break. There are no edge cases in behaviour. For a test, I would pin the resulting paths for a given outputName and image name: EDIT_PATH + name + "_clip.mp4", "_music.mp4" and ".mp4", and "a.jpg" becoming EDIT_PATH + "a_clip.mp4". Those paths should be identical before and after the rename.